The home header item views, and several helpers around them, take their lifecycle owner as a type with an unclear name, `jn6`, instead of the standard AndroidX `LifecycleOwner`. The org-switch header item and its siblings therefore can't be handed an ordinary AndroidX owner such as an activity or fragment without going through that odd type, and the signatures say nothing to a reader. I want these header views and the related lifecycle helpers to accept and pass `androidx.lifecycle.LifecycleOwner`. Behaviour must not change: the same observers attach under the same conditions and react the same way.

Today `SwitchOrgHeaderItemView.observeModel` overrides a base method that takes a `HomeHeaderViewModel` and a `jn6` owner. When both are non-null, it attaches observers through a set of `bind*` helpers: `bindOrgLayoutRefresh`, `bindDisplayIntegerRefresh`, `bindTaskState`, `bindNameAndAvatarData`, `bindNetStatusData`, `bindClickListener`, `bindSelectedOrgChange`, `bindSwitchStatus`, `bindAvatarVisibility`, `bindNameVisibility`, `bindSwitchArrowVisibility` and `bindOrgName`. Each one calls `.k(owner, ...)` on a live-data getter of the model. The owner is only ever passed through. Nothing in this class calls methods on it, so the type matters only for the signatures.

The trouble is the name. `jn6` tells a reader nothing, and it keeps these views apart from the AndroidX lifecycle types the rest of the code already imports. An example is `androidx.lifecycle.Lifecycle` together with `OnLifecycleEvent` in `BaseLifecycleObserverWrapper`. I'm not adding any behaviour. I'm changing the declared type, in one move, to the standard `LifecycleOwner` across the header hierarchy and the lifecycle helpers.

I could wrap or adapt at the boundary instead, keeping `jn6` inside the views and converting only in `BaseXHomeHeader`. That would leave two owner types in the hierarchy and a conversion step with no purpose. A straight type swap is smaller and clearer. It has to be applied together everywhere the type meets an override or a call site. That includes the `observeModel`/`attachViewModel` overrides in `ActionHeaderItemView` and `SearchHeaderItemView`, `BaseXHomeHeader.bindViewModel` and its `(jn6)context` cast, the `onCreate`…`onDestroy` handlers in `BaseLifecycleObserverWrapper` and their overrides in `BaseLayoutPreload` and `DynamicAvatarImageView`, the efficiency-island `bind` methods, and `PersonalInterface.registerTabListener`. The abstract `observeModel` in `BaseHeaderItemView` must change too, or the `@Override` here stops compiling. I still need to look at that declaration.

Two places need checking rather than assuming. First, the live-data `.k(owner, ...)` method and `getLifecycle().a(...)` in `DynamicAvatarImageView` must accept an AndroidX `LifecycleOwner`. If `jn6` and `LifecycleOwner` are not really the same type, these calls won't type-check, and a context that implements only `jn6` would now fail the `instanceof` check in `DynamicAvatarImageView` or the cast in `BaseXHomeHeader.setViewModel`. That cast throws for a context of the wrong type, as the constructor comment already warns. I'll confirm that the activities hosting these headers implement the AndroidX interface. Second, other callers of these methods, and anything else still importing `jn6`, need a sweep so no mixed signatures remain.

The edge cases stay as they are. In `observeModel`, a null model or null owner still skips attaching observers, so the org views stay null exactly as the comment describes. The bodies of every `bind*` helper stay untouched, including the `BaseGrayUtil.isEfficiencyIslandSplitAnimationEnabled()` branch in `bindTaskState`, the `isNoOrgSelected()` guard on avatar visibility, and the null and parent checks on `switchArrowView` and `orgLayout`. I'm keeping the import list order as it is, apart from the single import change.

For tests, the main guard is that the project compiles with the base and override signatures in agreement. Beyond that, a test should build a header with a real AndroidX owner, for example an activity in a started state. It should call `setViewModel` or `bindViewModel` and check that changes to the title, click listener, switch status and visibility data still reach the org views. It should also confirm that a null owner leaves no observers attached, and that `onDestroy` on the wrapper still reaches subclasses such as the GIF-detaching hook.